The plugin launcher classes fetch their fixed strings (plugin id, version, name, class name, server host, report id, signature, tag) through a mix of string-decoding helpers. Some go through a separately imported keyed decoder, and others go through two different entry points on the shared decoder. We want every lookup in this class to use one consistent decoder call, so the code builds against a single helper and stays easy to maintain.

Right now this launcher subclass of PluginLauncher imports a KeyedStringDecoder from a separate package next to com.app.util.StringDecoder. Four overrides call KeyedStringDecoder.decode: getPluginId, getPluginVersion, getPluginClassName and getServerHost. The other four, getPluginName, getReportId, getPluginSignature and getTag, call StringDecoder.decode. The sibling classes are in the same mess, and they don't even agree on the keyed decoder's package. TkCompo also imports it from app.strings.codec.keyed.text. The JSON adapters import it from app.strings.text.codec.keyed, and SplashSlidePresenter imports it from strings.decode.runtime.bytes.keyed. The adapters already use StringDecoder.decodeString for some keys, so decodeString on the shared class is the form we want everywhere. I'm switching all eight overrides here to StringDecoder.decodeString and dropping the keyed import. I'm keeping each call's byte array and integer argument exactly as they are. I won't try to read what the arrays hold.

Part of this is a consistency pass. I'm pointing everything at the existing StringDecoder and not adding a new helper, because that class is already imported in this file, TkCompo and the JSON adapters. The same edit is needed in TkCompo, the JSON adapters and SplashSlidePresenter. SplashSlidePresenter also needs its StringDecoder import moved from com.text.decode to com.app.util. After that I still need to check whether anything else references the keyed decoder or StringDecoder.decode. A test should check that each getter still returns the same value as before. If the two decoders don't treat the same key the same way, the four getters that used the keyed one are the ones most likely to change output.